Preview processing has two problems. When waiting for a result fails, the log call can crash if the exception has no message, and it drops the stack trace and the thread's interrupt status. Separately, toggling skip on a pending task checks the wrong object's flag, so it can toggle incorrectly.

In the preview processing task, the catch for ExecutionException and InterruptedException passes e.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message, so the error path itself can fail. The call also logs no throwable, so the cause is lost. Catching InterruptedException also clears the thread's interrupt flag. I will restore the flag when the exception is an interrupt, wrap the message with String.valueOf, and pass e to Log.e. I'm keeping the combined multi-catch rather than splitting it, because the handling is otherwise identical.

In the skip-toggle block, we already know first.equals(value). The current code reads the flag from value but writes it on first. These are probably distinct instances that carry their own skipped state, so the read should come from first. Tests should check that toggling flips the flag on the pending entry when value's flag differs, and that a null-message ExecutionException logs without throwing.